In loadHandBitmaps, the local names for the two player icon resources suggest screen positions, top and bottom. In practice they are keyed by player index. When the board is not flipped, the one called "top" ends up drawn at the bottom, which makes the code confusing to read. The names should say which player each icon belongs to, with no change in behaviour.

loadHandBitmaps asks game.getPlayerIconResId for the icon of player 0 and of player 1, passing the game type and both levels. It stores the results as resTop and resBottom. Then it checks game.m_nDIR. When it is 0, bottomHandBitmap is decoded from resTop and topHandBitmap from resBottom. Otherwise the two are swapped. So the names describe neither the player nor where the icon is drawn in the default orientation. Anyone reading it has to stop and wonder whether the mapping is a bug. The comment says the method is called again after the tap handler flips m_nDIR, which makes accurate naming more important.

I'll rename the locals to resPlayer0 and resPlayer1 after the player index passed to getPlayerIconResId. The assignments stay exactly as they are. Naming them by side would only fit one orientation, so that option is out. It is a pure rename, and nothing else should need to change. A test could fix the mapping: with m_nDIR at 0, the bottom bitmap comes from player 0's resource, and with any other value it comes from player 1's.